Tab-opening steps in the tablet job tests repeat the same two-step pattern. The test selects a tab on the nav rail, then separately waits for the fragment to appear through awaitShown or shown. The storage and multimedia tests should open a tab and get its fragment in one shared step. The aim is consistent behaviour across tests and less repeated code.

Right now the storage dialogs test calls main.getNavRail().selectTab(ModuleTab.storage) and then awaitShown() to pick up the StorageFragment. The multimedia test does the same with shown<MultimediaFragment>(). Each test handles "select tab, then wait for the fragment" in its own way, so the two steps can drift apart, and the generic wait probably depends on type inference rather than stating what it expects. I want one companion helper on TabletAppStartTest, openTab, called on the activity. It takes the tab and a predicate that recognises the target fragment, and returns that fragment. Each call site casts the result to StorageFragment or MultimediaFragment.

The helper itself, in TabletAppStartTest, still needs a check. Its predicate has to match only the tab's own fragment and not a dialog fragment that is already showing. Each test needs the import from the companion. Awaiting and shown may still have other callers, so they probably stay. The tests themselves must still pass: storage.onSyncSwiped() leads to the show-failed status, and the multimedia flow continues unchanged.